The editing facade is still reached as BraviNixManager, and FragmentHolder is still imported from app.base. The text-style fragment and the other editor dialogs should use the clearer EditorManager name and FragmentHolder's current package. Call sites then stay consistent across the editor, and anyone reading the code can tell what the facade does.

TextStyleFragment extends FragmentHolder and imports it from app.base. When it looks up the text style path for the current editor's clip, it calls BraviNixManager.getEditManager().getClipById(editor.getClipId()). It then checks whether the clip is a TextClip or a TextTemplateClip. The facade name says nothing about its role. FilterAdjustDialog, MotionDialog and BottomEffectDialog call the same facade, so this is a rename across the codebase, not a local fix. I'll keep the call shape exactly as it is, getEditManager() followed by the same method, and swap only the class name and the FragmentHolder import, which moves to app.ui.base2.

A wrapper or alias left at the old name would leave two ways to reach the same thing, so I'll switch every caller instead. The risk is a missed caller or a stale import, and that shows up as a compile failure. I'll search the project for any remaining BraviNixManager and app.base.FragmentHolder references. Behaviour doesn't change, so a build plus a quick check that the text style path still resolves for both clip types should be enough.